In the app-language screen, several Android framework calls pass raw numbers instead of named values. getSharedPreferences("MyPreferences", 0) is called in three places, and the intent that opens StatusSaverActivity gets addFlags(335577088). A comment next to that call has to do the arithmetic to explain the number. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to say in words what they mean: private preferences mode and the specific launch flags. Behavior must stay exactly the same.

AppLanguageActivity fills the static PrefsHelper.prefs lazily in three places by calling getSharedPreferences("MyPreferences", 0). In the branch that opens StatusSaverActivity, it adds the flags 335577088 when skipInterstitial's value is false. Two comments explain that number. One says it is 0x10000000 + 0x04000000 + 0x00008000. The other says it is NEW_TASK | CLEAR_TOP | CLEAR_TASK. The values are correct, but a reader has to trust the comments or redo the math. The same habit of bare numbers probably shows up elsewhere in the project too: private mode 0 in the settings adapter, 268468224 and 32768 on other intents, night mode 1, and span flag 33. So I am fixing these together so the naming is consistent.

The approach is simple. I replace 0 with MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. I replace the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. I could add a local constant holding the combined value, but that would just hide the meaning under a new name. Writing the OR of the framework constants right at the call site documents itself. Once the flags are named, the arithmetic comment is redundant, so I cut it down to the part that still adds information: the flags are added only when the lazy value is false. The condition itself stays as it is.

The risk is getting a value wrong. MODE_PRIVATE is 0. The three flags are 0x10000000, 0x04000000 and 0x00008000, and their sum is 335577088, so the result is identical. The constants are compile-time ints, so the produced bytecode should be the same. A test should check that the StatusSaverActivity intent carries exactly those three flags when skipInterstitial is false and none when it is true. It should also check that PrefsHelper.prefs is filled from "MyPreferences" in private mode.